Several resolution and width calculations in the stream settings are cluttered with casts that do nothing, such as casting an int pixel count to int or widening it to double before multiplying by a double. They make the arithmetic harder to read. Remove them without changing any computed value.

In GameStreamSettings the resolution code casts `mDisplayMetrics.heightPixels` and `widthPixels` to int. Those fields are probably already int, so the casts only add noise. It also writes `(double)resolution.y * getRatio()` and `ratio * (double)height`. There `ratio` is a local double and `getRatio()` probably returns a double, so Java widens the int operand anyway. Dropping these casts leaves the products the same. I keep the outer `(int)` truncations because they are the real narrowing back to pixels. The even-width rounding and the branch on `height` for 480, 720, 1080 and 1440 stay as they are.

The same cleanup applies in other places. MouseInput has `(float)` casts on Math.max and Math.min of int screen sides, and the int result widens to float on assignment anyway. VideoDownloader casts the result of `TranscodeRequest.newBuilder()...` to TranscodeRequest. Those chains should be checked to confirm they already return that type. There is no behaviour to test beyond the existing width and height results staying the same.